The shared codec and crypto helper types have moved to new packages and names across the project, and `TapAndGoCard` still points at the old ones: the scoped buffer helper, the JSON record dispatcher and the typed key list. It no longer builds against the current libraries. The card's single-use-key handling must compile again and behave exactly as it does now: marking keys decrypted, expiring keys, decrypting keys in bulk, re-encrypting them and handing out the next key with its ATC. This matters because every payment on the card goes through these paths.

Today `TapAndGoCard` imports `SensitiveDataScope`, `JsonRecord` and `JsonList` from packages that the rest of the project is moving away from. Neighbouring classes such as `Messenger`, the `HceLite$LoggedIn` response adapters and `TransactionHistory` are moving their imports to `com.e.a.codec` and related packages. They swap helpers like `Js`, `HexString` and `CollectionReleaser` for `PageIndex`, `ByteString2`, `Codec` and so on. This class has to follow, or it is the piece that breaks the build. The key list from `replenishmentData.getSingleUseKeys()` now comes back as a `TypedArray<CbpsSuk>`. The JSON flag reads and writes on `cbpsSuk.json()` go through `PageIndex.dispatch`. The scoped buffer used around the bulk cipher is now `BufferScope`.

I want a straight rename, not a behaviour change. Every `dispatch` call carries a group of integer arguments that seem to pick the operation. Their meaning is unclear to me, so I keep each one exactly as it is. That covers the 1841213413 field selector, the pairs 1074955465/-1074955463 and -265281945/265281945, and the `System.identityHashCode(scope)` last argument. Only the receiving class or method name changes. I could add thin shims that keep the old names and forward to the new types. But the other files are being moved directly, and a shim would leave two names for one concept, so I won't.

One call is more than an import swap. `nextSuk` reads the ATC through `CbpsSukHolder.dispatch`, and that entry point is now named `dispatchAtcHash` with the same arguments. I still need to check that `CbpsSukHolder` really exposes it under that name and returns an `Integer`. The comment about reading the ATC before the key is removed from the list must stay true, so the call stays where it is.

Several things depend on the new types keeping the old contracts. `BufferScope` is opened in try-with-resources in both the decrypt and encrypt paths, so it must still be closeable. It must also release its buffers on close the way the old scope did. `TypedArray` has to support `size`, `get`, `isEmpty` and whatever removal the backward expiry loop uses. That loop counts down so that removing entry i doesn't shift the indexes still to be visited. If removal on `TypedArray` behaves differently, that assumption breaks, so it needs a look. `DateTimeValue` keeps its import from `com.e.a.codec`. `CipherWiper` and `BulkCipher` are untouched.

The sizing logic is not mine to change, but it is where a slip would show. The decrypt path only considers the first `Math.min(size, maxConsecutiveWithoutCvm(...))` keys and skips ones already marked decrypted. The encrypt path allocates `(count << 1) - providerCurrentKeys` slots. It puts each key's application cryptogram key before its CDCVM key for indexes at or above `providerCurrentKeys`, and reads results back in that order. Since only the dispatch targets move, those counts and orderings stay the same.

Tests should pin behaviour rather than names. Setting the decrypted flag through case 5 must make `readDecryptedFlag` return true afterwards. The decrypt path must return 0 when there is no cipher or nothing to decrypt. The re-encrypt path must throw `AccessDeniedException` without a cipher, and it should send exactly the expected number of items. For example, five keys with a limit of three should give seven. Expiry should remove the right entries when several neighbours qualify. `nextSuk` should return null on an empty list and report the ATC of the key at index 0.